The floating-population check screen has a helper for showing a message that is misspelled as "showTast". The same helper in the permanent-population check screen is misspelled the same way, and a comment in this file refers to it by that name. The misspelling makes the code harder to search and read, and it looks like a mistake to anyone who meets it. I want the helper spelled correctly wherever it is used, with no change to what the screens do: it should still close the progress dialog and show the message.

In FloatingPopCheckActivity, the query sets up the request, opens a progress dialog with TipUtils.showProgressDialog, and runs an AsyncHttpTask. A comment above the call says every exit of the callbacks hides that dialog, either directly or through showTast. showTast is a public method that calls TipUtils.hideProgressDialog and then TipUtils.showToast. It is called when the result list is empty, when the single-record map is null or empty, from the catch block, and from onFail. The only problem is the name.

I will rename the method to showToast and update every call site and the comment, so the comment still describes the code accurately. The name collides with nothing here, because the call inside it is qualified as TipUtils.showToast and resolves to the static utility, not back to this method. PermanentPopCheckActivity defines an identical showTast with matching comments, and I will rename it too so the two screens stay consistent. Since the method is public, I still need to search the project for outside callers before renaming. That matters most if BaseActivity or a subclass declares or overrides a method with this signature.

Nothing in the behaviour changes. The empty-data and error paths still hide the dialog before toasting, and the successful path still calls hideProgressDialog directly. A test, or a manual check, should confirm three things: an empty result still shows "暂无数据", a failure still shows "服务器异常，请稍后尝试", and the progress dialog is gone afterwards in each case.